The translation callback classes across the app are being renamed to one consistent scheme. The facility list adapter still refers to the old success and failure listener names for its translation task, so it no longer lines up with the rest of the code. It should use the new classes with the same behaviour: translated text on success, the original text on failure.

Right now the adapter builds a translator, starts a translate task for texttotranslate on downloadTask2, and attaches two listeners to it. TranslatedTextListener gets the adapter, the TextView and numView. OriginalTextListener gets the same plus the untranslated string, so it can fall back to it. The other activities are moving their download and translation callbacks to new names, and list_of_facility now holds a FacilityAdapter. So these old listener names are probably going away, and this call site has to follow or the build breaks.

I'll keep each argument list exactly as it is. The success callback gets no text and the failure one gets texttotranslate, so the comment about only the second listener receiving the untranslated text stays true. I could rewrite both as inline lambdas, but the rest of the project uses named callback classes, so I'll stay with that. I still need to check that the new classes' constructors take these parameter types in this order. A test should pin down three things: on success the TextView shows the translated string, on failure it shows the original text, and numView is handled as before in both paths.